The clock-in overwrite confirmation uses an opaque utility call to find the current activity, plus a separate standalone cancel callback type. This makes the code hard to read and out of step with the rest of the module. It should use the readable utility and dialog APIs. The dialog's behaviour must stay the same.

Today, when a clock-in already falls in the sleep period, ClockInResponseCallback builds a confirmation dialog. It gets its host from a_2.h() and calls asConfirm with an empty title, the overwrite message, a DeleteConfirmCallback and an anonymous CancelCallback whose onCancel does nothing. The name a_2.h() says nothing about what it returns. Other parts of the project are moving to named blankj utilities, for example TimeUtils.getTimeSpan in MotionRecordActivity. So I switch to ActivityUtils.getTopActivity(), which probably returns the same foreground activity. I also use the builder's setContent with DialogBuilder.OnCancelListener, and the standalone CancelCallback import goes away.

The flow itself must not change. Confirming still goes through DeleteConfirmCallback, and cancelling still sends no record. I should still check that setContent takes the same arguments in the same order as asConfirm and that the dialog still gets shown. An edge case is getTopActivity returning null if no activity is in front. A test should check two things: with an existing sleep-period clock-in, the dialog shows the same message, and cancelling triggers no request.